The live answer sheet test only covers a multiple-choice question that the student answers and submits. It does not cover a judgment (true/false) question pushed during a talk-fun live lesson. We need coverage showing that such a question offers only a yes/no pair of options, and that closing the sheet without answering still records an empty answer for that question.

LiveAnswerSheetTest currently drives one question through the live server. The student answers it, the sheet closes, the answer is stored, and the "答题结束，请听老师讲解" toast appears. A judgment question goes through a different path: its question id carries a "PD_" prefix, its layout should label the first option "是", and the third option should be hidden. A student can also dismiss the sheet with the close button instead of answering. Neither the judgment layout nor the close-without-answer path is exercised now, so a regression there would go unnoticed.

I'll extend the existing test rather than add a new one, because the live server, the lesson and the first sheet are already set up. After the first sheet is gone, I broadcast "PD_q8" on "r1" and wait until a new dialog, distinct from the old sheet, is showing. The test should pin four things. The text of rb_0 is "是". rb_2 is View.INVISIBLE, meaning hidden but still occupying its space, not GONE. Clicking iv_close_answer dismisses the dialog. A courseALiveAnswers record for PD_q8 still appears, with questionAnswers as JSON null. The record is written asynchronously, so I wait for it before asserting. This is a test-only change, and the class comment needs updating to mention the judgment case.